The reading view shows whatever page URL the opening intent carries as its data. If the intent has no data, it shows nothing. This lets callers point the reading JS API bridge at arbitrary pages, such as the banner page the current test uses. The reading view should always show the app's own shipped reading page, so it behaves the same for every caller. The test should prove that this page exists and is what gets loaded.

Right now FolioActivity calls webView.loadUrl with getIntent().getDataString() only when the intent has data. Otherwise the WebView stays blank. The ReadingApiMediator bridge is attached either way. The test builds an ACTION_VIEW intent pointing at the banner asset and asserts that lastUrl echoes it back, so it only proves the activity forwards a URL. It never proves that a real reading page is loaded. I'm adding a READING_PAGE constant next to BANNER_PAGE in AssetUtils and always loading ASSET_URL plus READING_PAGE. I prefer this to keeping the data path as an override because the intent only needs to say which folio to open, via EXTRA_FOLIO_ID. The class comment has to change to match.

The test should build an explicit intent with RuntimeEnvironment.getApplication() and FolioActivity.class and no data. It should assert that the loaded URL is file:///android_asset/reading/index.html and open that asset through getAssets() so a missing file fails the test. The Uri import goes away. The folio-id check through readingService stays. BridgePage's ready event should announce version 1.0. I'm not sure which versions the mediator accepts, so that needs a look.